The picture grid on the add-platform screen keeps showing the add tile even once the picture limit is reached. It should hide the add tile when three pictures are held, and submitting must still go through once every picture is uploaded, with or without the tile.

When a picture comes back, the handler appends the path and then always appends ADD, provided the list size is not 4. So the placeholder is always there and the grid never looks full. I will append ADD only if the list holds fewer than 3 entries after the new path goes in. That way the third picture leaves no add tile. ADD is probably removed just before this point, as in the sibling screens, but I need to confirm that. The same fix goes into the recruit and mobility screens, and the create-flash screen also appends the path only while fewer than 3 images are held.

Hiding the tile breaks the upload counter. The submit check fires when picNumber equals imageUrl.size() - 1, which assumes ADD is always the last entry. With three pictures and no tile, that test would go true after only two uploads. I will subtract one only when ADD is in the list. I could instead count only the real paths, but this keeps the current style and comment. Tests should cover two pictures plus ADD firing on the second upload, and three pictures firing only on the third.